This playlist manager service no longer compiles against the reworked Playlist class. Its loader and expander now use different names for the load state, the failure check and the artwork field. The manager should build again and behave exactly as before. Cancel requests must still stop a pending or running load. A failed or cancelled load must still leave the status at LOADING. Expanded playlists must still inherit the parent's author, artwork, description and link.

At present the manager refers to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is the CANCEL_ACTION branch of the start-command path, which also sets cancelled, cancels the expander and calls stopSelf. The second is the shutdown path, which cancels a loader that isRunning or isPending. After playlistLoader.load, the manager calls isFailed to decide whether to run the age check. When it expands a playlist from resource arrays, it copies imageUrl from the playlist to the expander. The Playlist class now exposes the nested enum as LoadState, the failure query as hasFailed and the artwork field as image. The other playlist managers are moving to the same names, so all four references here break.

The fix is a straight rename at each call site. I don't want to add compatibility aliases in Playlist. That would keep two vocabularies alive, and the sibling managers are already switching to the new names. The logic stays identical. The cancel condition still checks isRunning or isPending. The post-load check still skips the age test when the load is cancelled or has failed. The age test still compares now against playlistLoader.timestamp, and with a maxAge of 0 or less it is turned off.

Setting state to CANCELLED must still make isCancelled true, so that a cancelled load returns without leaving LOADING. I should confirm that in the new loader. A test should check three things. A CANCEL intent sets the loader to LoadState.CANCELLED. A failed load takes neither the fresh nor the stale branch. An expanded playlist carries the parent's image.